Searching for a second term after the first term's results have run out does not reliably load that term's results from the start. The last page request for a term can leave the feed stuck, so the new term shows no articles. Each new search term, and likewise each new feed filter, should always load its first page of results.

In ContentFeedModel's page loading, isLoading is cleared on the success path and in the failure handler. One branch, probably the case where a request yields nothing usable such as an exhausted last page or an empty filter, ends without resetting the flag. The model then believes a load is still running and skips later requests. When the user clears the field and types a new term, the first-page request for that term never goes out. The same gap probably explains a filter with no articles blocking the next filter. I'll clear isLoading in that missing else branch. Forcing the flag off whenever the term changes would be the other obvious fix, but it would hide the leak and could race with stale in-flight requests.

In SearchControllerTest, the test searches "harbor", takes the results and clears the field. It then waits, like a user pausing, until the model's private isLoading drops, reading it by reflection and capped at about 20 seconds. After that it searches "midnight" and asserts that the articles are exactly midnight-city-review, which pins first-page results. FeedsTest gets a matching check for an empty NINTENDO filter followed by PC.